The generated GraphQL query classes such as AllTiers are written against opaque single-letter types (S_2, t_2, k_2, P_2.a_2, w_2, g_2) from unclear packages like s4 and w4, not the Apollo Kotlin runtime API. Their rootField and serializeVariables do not line up with the Query contract, so they neither compile nor read as normal Apollo operations. They should implement the standard Apollo 3 Query interface the same way across all operations.

Right now AllTiers implements S_2<AllTiers.Data>. Its adapter() returns t_2<Data> built via AllTiers_ResponseAdapter.Data.d(). rootField() is a plain, non-override function that chains k_2.a_2(...).d(...).c(). serializeVariables takes g_2, w_2 and an extra withBooleanDefaultValues Boolean, and Data extends P_2.a_2. None of those names mean anything to a reader, and the extra parameter plus the missing override on rootField suggest the signatures don't match the interface they should satisfy. I'll switch to the apollo3 API. The class implements com.apollographql.apollo3.api.Query<Data>, fully qualified because com.customer.type.Query is already imported for Query.type. adapter() returns Adapter<Data> through obj(), and rootField() becomes an override returning CompiledField from CompiledField.Builder(...).selections(...).build(). serializeVariables takes only JsonWriter and CustomScalarAdapters, and Data implements Query.Data.

The body stays empty because the query declares no variables. I'm keeping the selections object and the response adapter's Data, so the behaviour should match. The other operations, including MyStats, CheckAppVersion, BirthdayPerkDetails, CurrentRewardTierQuery and ThisWeeksHometownPicks, need the same treatment. The response adapters and selections files probably need a look too, to make sure they already target the apollo3 types. A test should parse a sample AllTiers response through adapter() and check the rootField name "data" and its selections.